On the settings screen, changing the font size rebuilds the list, and the keep-screen-awake switch can then show the wrong state. Rows can also keep another row's visibility or click handler. After any refresh, each row should show its stored state, and the screen-awake flag and preference should stay as they are.

When SettingsAdapter binds a child row, it only sets visibility and listeners for the positions that need them. Nothing sets them back first, so a recycled view keeps whatever the previous row left behind: a visible switch, a hidden arrow, a subtitle, or a stale click listener. Worse, the screen-awake and night-mode switches take their checked state from isAwakescreen and isNightMode, but the change listeners never write those fields. The toggles set isScreenawake and isNightModee instead. So when a font pick refreshes the list and the row binds again, the switch comes back unchecked. That probably also fires the listener and clears the flag. I'll reset each row to the layout's defaults at the top of the bind, and have each listener record b in the field the bind reads from.

A test should turn screen-awake on, pick a font size so the list rebinds, and then check that the switch is still checked. It should also check that FLAG_KEEP_SCREEN_ON and the "screenawake" preference survive. The existing toggle-off assertions after that still need to pass.